The personal info screen's gender picker builds its dialog with builder calls whose names (fl, fv, rM) are unclear and do not match the dialog library's readable API. It should use the library's own calls, so the code is maintainable and probably builds against the library.

Right now showGenderDialog creates a MaterialDialog.Builder, passes the change-gender string resource to fl and the gender array resource to fv, and attaches an itemsCallback. It then finishes with rM. itemsCallback and ListCallback already use readable names, so the odd ones stand out. From the arguments, fl sets the title from a string resource, fv sets the list items from an array resource, and rM builds and displays the dialog. Their readable equivalents are title, items and show. I could add alias methods so both spellings work, but that would keep the unclear names alive.

The same pattern (rM, U, V, W, fr, fz, fH, fB) probably appears at other MaterialDialog call sites across the project, so they need the same cleanup. I should also check that title(int) and items(int) pick the resource overloads rather than the CharSequence ones. The onSelection switch stays as it is. A test should open the dialog and check the title text and the gender entries, then confirm that selecting an item still reaches the same branch.